IbftLSGDV2Command's coroutineContext throws NotImplementedError whenever it is accessed. So any coroutine the command starts through launch crashes before it runs, and the deeplink does nothing. The command should have a working coroutine context so its launched work actually runs.

The class implements CoroutineScope, but its coroutineContext getter only throws a NotImplementedError. The message is built from two rrll.xmepix lookups, and I will leave those unread. The file imports launch, so the command or its helpers probably start coroutines on this scope. Any such launch reads coroutineContext, and the exception escapes at that point. The suspend invoke entry point doesn't need the scope to start. Work that hops into launch does, and it fails every time.

I will return Dispatchers.Main from the getter. Deeplink handling usually ends in UI navigation, so the main dispatcher seems the likely intent, though I should check what the launched blocks touch. A real fix would also tie the scope to a Job so it can be cancelled. The class shows no lifecycle hook to cancel from, though, so I keep it minimal.

One edge case: without a Job, launched coroutines are not cancelled together. A test should pin down that reading coroutineContext no longer throws. It should also check that invoke, given a valid Uri parameter, reaches the launched work rather than failing. That likely needs Dispatchers.setMain in tests.